In the buddy block list, a row for a null buddy entry keeps whatever photo its recycled view showed last, so someone else's picture can appear next to it. Such rows should show the default profile image instead, so the list never displays a stale photo.

In getView the adapter reuses convertView through BuddyBlockViewHolder. For every position it binds the name and the block button's click listener, but the photo is bound only inside the branch where the buddy is present. In that branch it either loads a thumbnail through imageLoader with CacheType.PROFILE and the thumbnail_img_90 URL, or it takes the other path in the if/else chain. When the buddy is null, holder.photo is never touched. A recycled view therefore keeps the image from the previous row that used it. The comment says this skip is on purpose, but it is the cause of the stale photo.

The fix is an else branch that sets holder.photo to R.drawable.nateonuc_list_profile. This follows the usual rule that every recycled field gets reset. I also need to update the comment to describe the new behaviour. A test should scroll a list that has a null entry, or reuse a convertView that already shows a loaded photo, and check that the null row shows the default drawable.